The reminder subtitle wrapper stores its composable slot under a name that calls it a leading icon. It is forwarded as general slot content, so the name misleads anyone reading or extending the code. The wanted outcome is a name that describes the slot's real role, with behaviour unchanged.

ReminderSubtitle is a Function2 that keeps text, a modifier, textColor, backgroundColor and an h1.h_2 slot, and ignores its trailing int. On invocation it forwards all of these, plus the composer and x0.p_2.C(24577), to the subtitle composable. The slot is stored as leadingIcon, but nothing here limits it to an icon. It is handed on as the composable's slot, which probably draws more than a glyph before the text. The same cleanup runs in nearby code: SizedLabelContent's fontSize becomes value, and EditContent's isRecurringReminder becomes isEditing, because those flags and values mean something broader than their old names said.

I am renaming only the field and the constructor parameter to content. I keep the parameter order, the unused int and the forwarded arguments exactly as they are, so positional callers still compile. The field is public, so I still need to find any code that reads leadingIcon directly and update it. Because nothing changes at runtime, the check is that the project builds and that the existing subtitle rendering still receives the same slot.